The Ixrerex onboarding screen model does not line up with the rest of the onboarding code. Its properties use screen-specific names (screenTitle, screenSubTitle, screenBottomButtonText, ixrerexStepsBindingDescriptions) instead of the generic title, description, button and item-list names the layouts bind to. Its step rows are built from a step model in a package the step-row binding does not read. The screen should expose the same generic shape, under both spellings of its model name, and build its step rows from the model the step binding uses, so the header, button and step list render.

Today IxrerexOnboardingUIModel holds four fields with screen-specific names. Its Factory fills them from the signUp_ixrerex string ids. The steps come from a listOf of ConstraintItemModel imported from itemmodel. The step-row binding, ConstraintItemBinding, casts its data to steps.ConstraintItemModel and reads the @JvmField fields title, description and icon. A list element of the itemmodel class would not be the type that binding casts to. So I am moving the import to steps.ConstraintItemModel. That model has a nullable title, which suits the binding: setTextOrHide hides the label when the step has none.

I am renaming the properties to title, description, button and itemList instead of keeping the old names and adapting each consumer. The generic names probably match what the screen's layout and shared onboarding code expect, so one rename fixes the model once. Callers may spell the type IxrerexOnboardingUiModel or IxrerexOnboardingUIModel. Rather than renaming the class and touching every reference, I am adding a typealias so both resolve to the same data class.

Anything that still reads screenTitle, screenSubTitle, screenBottomButtonText or ixrerexStepsBindingDescriptions has to move to the new names. That probably means a fragment or layout expressions, and I need to check them. I also need to check whether the itemmodel ConstraintItemModel has other users before treating it as unused. A test should pin the Factory output: the title, subtitle and button string ids land in title, description and button; itemList keeps the listOf order; and every step carries steps.ConstraintItemModel data.